SubCourseRuleAction reads the order course id through a static-style accessor, SubCourseRuleActivity2.getOrderCourseId(activity), not from the activity itself. The other click handlers and listeners that need this id should read it the same way, straight from the activity. The bundles sent to the next screens must stay as they are.

In SubCourseRuleAction, two branches each build a Bundle for the next screen. One branch passes the order id, className and the view model's courseId. Kind 1 passes the order id and classTypeName and starts ClassBatchesDownActivity. Both branches get the id through SubCourseRuleActivity2.getOrderCourseId(activity). The group click listeners for the schedule screens are moving to reading activity.orderCourseId as a property. This action should match them, so the activity exposes the id in one way.

The fix is to read activity.orderCourseId directly in both branches. I keep the "orderCourseId" key and every other put call the same, because the receiving screens read these exact key names. I still need to check that orderCourseId is a Kotlin-visible property on SubCourseRuleActivity2 with a type that fits putString. A test should confirm that both branches still put the same value under "orderCourseId".